The QR bet-confirmation activity is cluttered with explicit casts when it reads selection state from a match bean's type units and when it gets the last selected match. These casts make the selection loops for the different play types hard to read. They also carry an import that exists only to support them, and they hide what the collections actually hold. I want that code to read the elements straight from their collections, with no extra casts and no unused imports. Behaviour must stay exactly the same. This is a readability clean-up so the file is easier to maintain.

Several methods in JingcaiQRActivity loop over the units returned by jb.getTypeUnits(n) for play types 19, 2, 3 and 4. Each one casts the element to TypeInfoUnit before calling isSelected(). The method that finds the last match id does the same kind of thing: it casts this.selectedMatches.get(size - 1) to JingcaiBean before calling getMatchId(). These casts only do anything if the collections are raw or loosely typed. My understanding is that getTypeUnits already returns a list typed to TypeInfoUnit and that selectedMatches is declared with JingcaiBean as its element type. If so, the casts are pure noise. I still need to confirm both declarations before relying on that, because removing a cast from a raw list would not compile.

Once those declarations are confirmed, I drop each cast and call the method directly on the element. I could instead pull each unit into a local variable or rewrite the loops as for-each loops. But the loops use the index i to reach selectedNames[i] as well, so keeping the indexed form and changing only the cast keeps this edit small and clearly behaviour-neutral.

TypeInfoUnit appears to be referenced in this file only inside those casts. After they go, its import becomes unused, so I remove it. I have to check the rest of the file for any other use before deleting it. The JingcaiBean import stays, because the class is probably used elsewhere in the activity. No other files need to change, since the public signatures stay as they are.

Nothing at runtime should differ. The same elements are read at the same indices, and a wrongly typed element would now fail at the point of use instead of at an explicit cast, so the failure mode is the same in practice. A test, or just a compile plus a smoke check, should show two things. The selected option names and indices built for each play type stay identical for a given bean. The last match id returned for a non-empty selection, and the empty string for an empty one, stay the same.